The saved ("important") message list still builds its rows on a separate base view and reports counts through its own listener type, while the other message rows use the shared ones. Saved-message rows and counts should use the same shared pieces, so both lists behave alike and only one view hierarchy needs upkeep.

In ImportantMsgAdapter the static factory createItemView switches on the view type, builds a SavedImageWsItemView for case 3 and other row views for the remaining cases, falls back to a plain text view, and returns the row as a SavedMsgBaseView. The count listener is stored and set as an ItemCountListener. The saved row classes (SavedImageWsItemView, SavedTextMessageView, StickerMessageView2) are moving onto BaseMessageItemView, with the binding override in SavedImageWsItemView and StickerMessageView2 renamed from bindMessage to bind. Once they move, this factory's return type and local variable no longer match, so they must become BaseMessageItemView. I could keep SavedMsgBaseView as a thin subclass so the factory stays as it is, but that keeps the duplicate hierarchy this work is meant to drop.

The listener field and setCountListener switch to ChatroomCountListener so this list reports counts the same way the chatroom lists do. I still need to check every caller of setCountListener, the places where countListener is invoked (the method names may differ), and ImportantMessageViewHolder, which probably holds the row type and calls bindMessage. A test should check that createItemView returns the expected subclass for each view type, that an unlisted type gets the text view, and that a bound row still shows its content.